Local broadcast calls in this activity go through an unclear single-letter class and methods, android.support.v4.content.d with a(...). Nobody can tell whether a line registers, unregisters or sends. The workout-split receiver code should read plainly in terms of the support library's local broadcast API so it can be maintained and checked against its senders.

PedometerActivity registers workoutReceiver in onResume for the "com.jalsaro.footsteps.Combometer.WorkoutSplitted" action and unregisters it in onPause. Both calls use android.support.v4.content.d.a(context).a(...). Register and unregister share the same method name and differ only in argument count, so the pairing the comments describe is hard to verify. StepTracker sends that split broadcast the same opaque way. Other places, such as SessionManager, already use LocalBroadcastManager but still call a(intent).

I'll import android.support.v4.content.LocalBroadcastManager and use getInstance(getApplicationContext()) with registerReceiver and unregisterReceiver, keeping the same IntentFilter action string and the same onResume/onPause placement. Because the senders switch to sendBroadcast together, every sender and receiver points at one named API. Keeping the application context on both sides does not matter for the unregister to reach the same instance, since getInstance returns one shared instance for any context. Behavior should not change. A test should check that a WorkoutSplitted broadcast sent while the activity is resumed reaches workoutReceiver, and that none arrives after onPause.